On the ad group detail screen, the attributed-data block's period tabs (7, 14, 30 days) don't reliably show the group's own units and orders for the selected period. Each tab should show that group's figures for the chosen window, so users can compare performance across periods.

The detail page has an attributed-data block with a TabLayout and two figures, units and conversion (orders). The group detail endpoint takes a groupId and a durationType such as 7d or 30d. What I want is this: the block loads the 7-day figures when the page opens, and selecting another tab reloads units and order for that group and that window. The values should be formatted the same way as elsewhere, with formatLong. I still need to check how the screen fetches this data today. It may request a fixed period, or the campaign's period, or it may not react to tab selection at all. Whichever it is, the fetch should go through the group's id and the tab's duration, not some shared campaign figure.

The test opens the detail page for a known group and waits until the block shows the served 7-day units and order. It then selects tab index 2, which is the 30-day tab, and expects the served 30-day values to appear right away. It also checks that the 30-day and 7-day data differ, so the assertion can't pass by accident when both periods return the same numbers. If the fake server gives identical figures for both periods, its fixture data needs to change.